In night mode, the video album page (the horizontal episode list) draws the titles of episodes that are not playing in black on the dark background, so they are close to unreadable. At night these titles should read clearly, with the same text colour the album's episode dialog already uses. A test should guard this so it does not regress.

In HorizontalAlbumAdapter, the branch for an episode that is not playing sets tvTitle to R.color.black. A comment there admits this differs from the primaryText the dialog adapter uses. Black is fixed, so it does not follow the night theme, and on the dark page it has almost no contrast. I could add a night-only override or a colour picked by hand in the adapter. The simpler fix is to use R.color.primaryText. It is probably a theme-aware resource with a night variant, and it is already what the dialog adapter uses, so the two episode lists will agree. I also drop the stale comment.

The test runs under the "night" qualifier. It opens the album through ActivityUtils.startDetailActivity with DetailParams for "1022" and "video_album", then builds VideoAlbumActivity from the started intent. It waits until albumRecyclerView shows "纪录片 第2集" and asserts with the shared Contrast helper that this entry is readable. I check episode 2 because it is the one not playing, which is the branch that used black. Asserting on the playing item would miss the bug.